My Schedule drops lessons at the edges of a month and cannot show any year other than the current one. The month's range starts on the 1st and ends on the last day, but both at whatever time of day the screen was opened, so a lesson at 00:00 on the 1st or late on the last day can go missing. Picking a date in another year keeps the current year in the title, the grid and the request. The range should cover the 1st at 00:00:00 through the last day at 23:59:59, and the picked year should be used throughout.

The activity keeps one Calendar, created with the activity, and reuses it in initData and in every date pick. Each use only changes MONTH and DAY_OF_MONTH. The year therefore stays the one from creation, and so do the hour, minute and second. The start timestamp is the 1st at the time of day the screen was opened, and the end is the last day found by getActualMaximum at that same time. A lesson at 08:00 on the 1st, opened at 15:00, falls before the start. A lesson at 23:00 on the last day falls after the end. Both disappear from a month they belong to.

The picker has the same cause on a larger scale. onDatePickerComplete reads only DateUtils.getMonth(timestamp), and the existing comment says the picked year is ignored. The title uses helper.getYear(), the request range uses the calendar's stale year, and the adapter gets only a month index. ScheduleHelper(int) then lays out that month in the year its own calendar holds, probably today's. Picking March of next year shows this year's March with next year's label missing.

I want every use of the shared calendar to set year, month, day, hour, minute and second in one call. The start is set(year, month, 1, 0, 0, 0) and the end is set(year, month, last, 23, 59, 59). This makes the calendar's history irrelevant, because nothing is left over from the previous pick. It also removes any worry about the month and the day being set separately while today's day is beyond the target month's length. I take getActualMaximum(Calendar.DATE) right after setting the 1st of the target year and month, so February gets 29 only in a leap year of the picked year, not of the creation year. The millisecond field is not cleared, but both values are divided by 1000, so the start truncates to 00:00:00 and the end to 23:59:59. I keep a single shared Calendar rather than creating new ones; once every field that matters is set, sharing it does no harm.

For initData the year is helper.getYear(), which the title already uses. In the picker I read DateUtils.getYear(timestamp) next to the month and use selectYear for the title inside and outside the success callback, for the range, and for the adapter.

The grid has to follow. ScheduleAdapter needs the year as a parameter next to the month and passes both to a ScheduleHelper constructor that sets YEAR before selectMonthOfYear. The -1 sentinel for "no month picked" keeps its meaning. isCurrentMonth must compare the year as well, or the today marker would appear at today's index in the same month of another year. Both call sites in the activity pass the year. Other callers of the old constructors still need a look.

A test should add a lesson at 00:00:00 on the 1st and one at 23:59:59 on the last day of the current month, plus one in the same month a year later. Opening the schedule should count exactly the two edge lessons, probably with the today marker present. Picking that month next year should count one lesson, with the title and grid in the new year, and probably no today marker.